Groups built on the binding dialog's grouping tab have no test coverage, and a group's name may not come through when the group is made from a composite field. Choosing a column to group on, a sort direction and a summary column should give a table in which each group's rows come in the chosen order, followed by that group's summary row, and then a grand total. The groups, with their names and sort direction, should also survive writing the report as a template and reading it back. Otherwise a saved report can quietly lose its grouping.

The existing `bind` helper in `BindingDialogTest` builds a `DesignFilterContext` for the element and opens a `BindingDialog`. It steps the tabbed pane through `setSelectedIndex` up to the requested tab, then clicks "Finish". Nothing can happen between reaching a tab and finishing, so a test can only accept the defaults. Grouping needs real interaction: pick a field in the tree, add it as a group, pick a sort order, add a summary column. So I need a way to drive the pane before Finish.

I plan to add an overload of `bind` that takes a `Consumer<JTabbedPane>` and calls it right before the Finish click, inside the same block that already touches the dialog. The old two-argument `bind` delegates with a no-op consumer, so current callers stay as they are. I could copy the dialog setup into a grouping-specific helper, but that would duplicate the context and dialog wiring. A callback keeps one path and lets later tests reuse it for other tabs.

In the new test I bind a fresh `TableElementDef` named "Table1", going up to tab 4, and edit the pane at index 3. There I look up the "Available Columns" `STree` and select the node "Selected Fields\uFFFENAME". I click "AddGroupB", select the first entry in "Group List", and set "sortCB" to index 1, which is probably descending. Then I select the ID node and click "AddSumB". This needs imports for `STree`, `JComboBox`, `JList`, `GroupAttr` and `Consumer`.

The rows I expect pin the whole grouped layout. Below the header come Bob's row with ID 2, then his summary 2.0, then Ann with 1 and her summary 1.0, and finally a grand total of 3.0 with a null name. That makes the row count the five expected rows plus one. Bob coming first shows the descending order took effect. The integer detail rows against the double summary values show which rows are summaries. The null name in the last row shows the grand total is not tied to a group.

Next I write the report through `Builder.TEMPLATE` into a byte array and read it back. I take the `GroupAttr` from the reloaded table's summary attribute and check two things: the first group's name is "NAME", and `getGroupOrder` for it reports `isDesc()`. Here the name check probably fails today, because the group seems to be held as a `CompositeField`. That class already delegates `getAttribute` and `getDataType` to its first field, but not `getName`. So it likely falls back to the `BaseField` behaviour, which does not give the column name; that fallback still needs a look.

The fix is a `getName` on `CompositeField` that returns the first field's name, and null when there are no fields. This follows exactly the pattern of `getAttribute`, and the empty case matches what `getAttribute` already does. Other places that compare group names, such as the group order lookup, may depend on this too, so I should check they behave once the name comes through.